Navigation calls across the app go through a helper named ActivityNavigator2. The "2" suffix is confusing and suggests a parallel or temporary variant. Every screen, adapter and view holder that launches activities should use one plainly named ActivityNavigator instead, so the codebase has a single obvious entry point.

Today ActivityResumeMine imports com.galvinia.mobile.comm.utils.ActivityNavigator2. Its static launch(Activity) calls ActivityNavigator2.startActivity with the class and an empty Bundle. Many other callers use the same helper: ActivityMine, MineAdapter, MediaPlayerManager, the explore ItemClickListener and several view holders and item views. They call startActivity with and without a Bundle, and startActivityForResult with request codes such as 1025 and 1. The goal is a rename, not a behaviour change. Each call site keeps its arguments and only switches to ActivityNavigator.

I'll do it as a project-wide rename of the class and every reference in one step. I won't keep an alias or a deprecated forwarding class, because that would leave two names for the same thing. There probably is no existing ActivityNavigator with a different API, but I still need to confirm that before the rename, or the imports could silently bind to the wrong overloads. I also need to check that every caller has been updated, including ones I haven't opened. The build compiling cleanly is the main check. A quick manual pass should confirm that result-based launches from ActivityMine still trigger its refresh.